Layout managers for the category strips and similar lists set their orientation through a method called j1, whose name says nothing about what it does. Readers have to guess that j1(0) means horizontal. The code should say plainly that it sets the orientation, with no change in behaviour.

In both branches of this resolver, the top category list builds a LinearLayoutManager with the argument 1. It then calls j1(0) before attaching the manager to topCategoryRecyclerView and scrolling with a0(scrollPosition). The nearby comment can only say that j1(0) "presumably" makes the strip horizontal. That hedge is the problem: the meaning of the call is unclear. I want to call setOrientation directly with the same 0, so the method name states the intent and the layout stays exactly as it is today.

I am leaving the literal 0 in place and not switching to LinearLayoutManager.HORIZONTAL or the three-argument constructor. That keeps each call a pure rename with identical arguments. The unclear constructor argument 1 also stays untouched. The same j1 call appears in many other classes, including vertical cases that pass 1 or RecyclerView.VERTICAL, so all of them need the same rename. A test should check that after a category selection the top strip is horizontal and scrolled to scrollPosition.